The comments in the favourites fragment misdescribe it. The class comment says it lists the user's own favourites, but the list actually shows the customers who favourited the signed-in merchant. The comment on the fixed office number also calls each entry a "shop". Both comments should match what the screen shows, so readers are not misled.

The class Javadoc on miei_fav_Fragment says it shows the user's favourites. The rows it builds, though, are people who marked the signed-in merchant as a favourite. Going by the intended meaning, the data flows the other way from what the comment claims. The code pulls fields like "email", "mobile_number" and "address" from each object and fills them into a row. The comment beside the hardcoded office value "89798789" says every "shop" gets it. That carries the same wrong idea into the parsing loop, even though a local variable is still called shop_image.

I am only rewording the two comments. The class description will say the list is the customers who favourited the merchant and that it is still fetched once when the view is created. The inline note will say "row" instead of "shop". I am not renaming shop_image or the other locals, and I am not touching the fixed office number, since either would change more than the documentation. Behaviour is unchanged, so no test is needed.